SelectionActivity no longer compiles. Its createTransactionFragment override still declares the base result-fragment type, but the result-fragment hierarchy has moved to the paymentresult package. The override should return that type again so the recharge selection screen builds and still shows the payment result.

Right now SelectionActivity overrides createTransactionFragment with a return type of BaseResultFragment, imported from fragments.result.base. The result screens elsewhere now extend com.mimevan.android.common.fragments.paymentresult.PaymentResultFragment; BasePaymentSummaryFragment, for example, now inherits from it instead of PaymentStatusFragment. I probably need RechargeActivity's declared return type to match as well, and that still needs a look. Either way, the old BaseResultFragment signature no longer lines up. The body stays as it is: it builds this app's own PaymentResultFragment with result(result) and build().

The two types share a simple name. This file already uses its own PaymentResultFragment for the builder call, so I write the common return type fully qualified and drop the stale BaseResultFragment import, rather than importing something that would clash. I keep @Nullable. A test should check that a PaymentResult passed in yields a fragment of the paymentresult type that carries that result.